The project's logging helper is called Logger6, a name that says nothing about what it is or why there is a sixth of anything. It is used all over the app: goods details, group buy, categories, account handling, popups, layout listeners and file cache. Anyone reading a call site has to look the class up to learn that it is just the app's logger. We want the logger to carry a clear, descriptive name, used the same way everywhere in both Java and Kotlin. Logging behaviour must not change at all.

Right now every log call in the app goes through the logger class `Logger6`. In `GroupBuyGoodsDetailsActivity` there are several such calls. The deep-link handling logs `deepLinkType` along with the `skuId` and `activityId` query parameters. `showFlashSalesDetails` logs "showContent", `referCode` and `deepLinkType`. The team item countdown logs its hour, minute and second parts and the unformatted `duration_time_string_go` resource. The flash-sale countdown logs `startTimeDiffer` with `countdownMillis`. Other classes use the same class through `log`, `debug`, `info`, `e` and the chained `tag(...).log(...)`.

I don't need to change behaviour. The problem is only the name. It is unclear why the class is called `Logger6`, and nothing about the name says it is the app's logger. Because the class is used across many modules, the unclear name shows up all over the codebase. So I am renaming it to `AppLogger` and changing every reference to match.

I could add an alias or wrapper named `AppLogger` that delegates to `Logger6` and keep both. I'm not doing that. Two names for one logger is worse than one name, and a delegate layer would have to forward each entry point: `log`, `debug`, `info`, `e` and `tag`. A plain rename keeps all of those methods unchanged, so each call site only needs its receiver changed. The message strings, argument order and surrounding logic stay exactly as they are. For example, the refer-code binding condition in `showFlashSalesDetails` and the `countdownMillis > 0` check before `startCountdown()` are untouched.

The rename has to reach every file that refers to the class. That covers the explicit `import unnamed.Logger6` lines in both Java and Kotlin files, and the declaration of the logger class itself. Some callers, such as `FileCacheUtil`, `SwipeWindowController`, `ActivityLayoutListener`, `PromotionPopupWindow` and `SpecListAdapter`, use the logger without a visible import change. They probably sit in the same package or rely on a wildcard import, so I still need to check that each one resolves to `AppLogger` afterwards. A project-wide search for `Logger6` should come back empty when I'm done, including any ProGuard keep rules or reflection strings that name the class. Kotlin call sites go through the same static-style access, so I need to confirm the renamed class still exposes those members the same way to Kotlin.

There is nothing new to test for behaviour. The main check is that the app compiles with no remaining references to `Logger6`. A quick run through the group-buy details screen, opened from a deep link, should still produce the same log lines. Existing tests that touch these classes should pass unchanged.